Layout code in several composables calls an unclear helper, `qb1.n(composer, modifier)`, to turn a modifier into its materialized form before building a node. Readers can't tell what that call does. It should have a descriptive name, with behaviour unchanged at every call site.

In this class, both the row block and the column block follow the same sequence. They compute a compound key from the composite key hash and read the current composition local map. They then pass `rowModifier` or `columnWeight` through `qb1.n(composer, ...)` and start a reusable node. Where the result goes suggests what the helper does: it materializes a modifier against the composer, and the result is used as the node's modifier. The name `qb1.n` says none of that. The same call appears in SwitchLambda5, ScreenContent, ParentIdCheckComposables, SignInScreen and probably other files, so a descriptive name helps everywhere at once.

I'm choosing a named holder, `ModifierMaterializer.materialize`, over adding a comment at each call site, because comments would have to be repeated many times. The arguments (composer, then modifier) and the return type stay the same. Every remaining `qb1.n` caller in the project still needs a search so none is missed. Whether `qb1` stays as a delegating shim needs a check. A test should pin down that the nodes produced for these rows and columns, and their modifiers, are identical before and after the rename.